Running the catalog under MicroEmulator 2.0.x with an empty search query breaks: instead of the "Строка поиска не задана!" warning, building the alert throws. The warning should still appear and stay up for five seconds there, even if it has no progress indicator.

Right now, when the search string is empty, the code builds searchAlert, a WARNING Alert, and attaches the half-full gauge from getIndicator() with setIndicator. After that it sets a 5000 ms timeout. MIDP allows only a non-interactive gauge with no label or commands as an alert indicator. MicroEmulator 2.0.x checks a preferred size that is never -1, so it rejects every gauge and setIndicator throws IllegalArgumentException. The alert never gets its timeout and is never shown. Building a different gauge would not help, because the check fails for any gauge.

I'll wrap only the setIndicator call in a try that catches IllegalArgumentException. On that emulator the alert appears without an indicator, and on real devices nothing changes. The setTimeout call stays after the try, so it still runs either way. The new headless MicroEmulator test should pin this down: an empty search shows an Alert with the expected text and a timeout of 5000.